When user data is synced, resources with id -4 lose their stored query and parameters. They are handled like ordinary resources instead of the way ids -1, -2 and -3 are. A resource of this kind should keep its query and parameters across a sync the same way the other query-based resources do.

In `UserDataSync`, the code reads each synced resource by its `_resourceId`. If it equals `_bible_id`, it takes `resourceRef` and `resourceSubRef`. If it is -1L, -2L or -3L, the comment says the id stores a query and its parameters, so it reads the `query` and `params` keys into `_resourceRef` and `_resourceSubRef`. A new query-based resource kind now uses -4L, probably introduced in other files. It falls through this check, so its `query` and `params` never reach the ref fields and would probably be dropped or mis-stored. The fix is to add -4L to the same condition.

A named set or range check of negative ids could replace the chained comparison. That is a wider refactor than this needs, and it could wrongly catch other negative ids. I still need to check the upload side and any other place that lists -1 to -3, so both directions of the sync agree. A test should sync a resource with id -4 whose `query` and `params` are set and assert they come back as ref and subref. If the keys are missing, the existing values should be kept.